The sharing-permission warning dialog builds its title, message, buttons and final dialog through single-letter builder calls (`a`, `b`). It is impossible to tell which call sets what, so reviewing or changing the dialog risks mixing up the continue and keep-selection buttons. The dialog should read as plain alert-dialog setup, and it should look and behave exactly as it does today.

Right now `onCreateDialog` takes the shared `builder` and calls `a` with the title resource and `b` with the recipient-specific description. It then calls `a` with the continue label and a listener, `b` with the keep-selection label (built from `previousOption.toString()`) and a listener, and a no-argument `b()` to produce the dialog. The same names mean different things depending on their arguments, and that is why the code is hard to read. I map each call by its position and arguments to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I leave the click bodies, the null-listener guard, the `previousOption` requirement and `trackAnalyticsView()` exactly as they are.

Sibling dialogs use the same builder pattern, so they get the same renaming to stay consistent. The list-based choosers pass an adapter where the old name took one, and which named method that call should become still needs a careful look. A test should check that continue stays the positive button and keep-selection stays the negative button, that each fires its existing callback, and that the title and message text do not change.